When the app's manifest has no UMENG_CHANNEL meta-data, or the application info or its meta-data bundle can't be read, initializing payments crashes with a NullPointerException. Payment setup should still go ahead, using an empty channel, the same way ad configuration should behave.

In PayConfig, the initPay code reads the channel from info.metaData.get("UMENG_CHANNEL") and passes channel_id.toString() to PayConnect.getInstance. The lookup of the ApplicationInfo sits in a try block that only prints the stack trace on failure, so info can still be null afterwards. metaData is null when the manifest declares no meta-data at all, and get returns null when the key is absent. Any of these three cases throws before PayConnect.getInstance runs. Because pay and destroy look up the instance by context only, they then fail too.

I guard each step and fall back to "" for a missing channel, rather than skipping getInstance or letting the exception bubble up. That keeps the later pay and destroy calls working. AdConfig's channel helper has the same dereferences and gets the same guard, so both treat a missing channel as "". A test should cover a null info, a null metaData, and an absent key, and expect "" as the channel each time. It should also check that a non-string value still comes through as its toString text.